The generated component token objects, such as the badge notification tokens, reach their values in several inconsistent ways. Some call accessor functions with `TokenAccessors.instance`, some pass `TokenAccessors` itself, some pass `DesignTheme`, and the typography type is `TypographyToken` in some places and `TextStyle` in others. Every component should read tokens one uniform way and return one shared text-style token type, so that the generated files stay predictable and easy to keep in sync.

In this badge file, each getter calls a per-category lookup function with `TokenAccessors.instance`, for example `colorOf(...)` and `spacingOf(...)`, and then reads a named field. Typography comes back as `app.tokens.TypographyToken`. Sibling token objects do the same job differently. Card tokens pass `TokenAccessors` itself. The tile object chains method calls like `spacingOf().itemGap()`. Select passes `DesignTheme` with `@ReadOnlyComposable`. The typography type also differs between files. I could rework the `*Of` helpers so they agree, but exposing plain per-category composable properties on `TokenAccessors` (`colorTokens`, `spacingTokens`, `borderWidthTokens`, `typographyTokens`) is simpler and removes the receiver argument completely. Typography then returns `tokens.TextStyleToken` everywhere.

In this file the public names and nesting stay the same: `foreground`, `border`, `padding`, `borderWidth` and `typography`. Only the declared type of `typography` changes, so callers that name `TypographyToken` need updating, and those call sites still need a look. The card, tile and select objects need the same rewrite. `@ReadOnlyComposable` goes away in select, probably because the new accessors are not read-only. A test should check that each badge property resolves to the same value the old lookup gave under the active theme.